When I add a page to a photoType 2 document that is no longer in any of its parent's sub-folders, two things go wrong. The save can write the new page into a different sub-folder. The loading dialog also stays on screen forever. Nothing else should be written in this case, and the dialog should close whenever no save happens, for photoType 1 and photoType 2 alike.

When the screen loads a photoType 2 document, it walks the parent's children and their grandchildren to fill childTwoDatas with the list that holds the edited document. If no grandchild matches, childTwoDatas probably keeps the list of whichever child was read last. The later write-back checks only that childTwoDatas.size > childPosition and childDatas.size > parentIndex. It then writes imagePaths into an unrelated sub-folder and saves that over the parent's childrenJson. I want a child whose grandchildren don't match to leave childTwoDatas empty, so the existing size check sees that no list is loaded and skips the write. I'd rather use that emptiness than add a separate "found" flag, because the write-back already treats an empty list as "nothing to write".

Skipping the write creates a second problem. Only saveCurrentFile ends the loading, so when the size checks fail in either the photoType 1 or photoType 2 branch, the dialog never closes. Each branch needs an else that dismisses loadingDialog, and the comment on photoType 2 should say so. A test should build a folder with two sub-folders, point the edit at a document in neither, and click save. It should then check that the dialog closes and that the stored childrenJson is unchanged.